Setting a track as the default ringtone, notification or alarm sound fails on newer Android versions (10 and later). The service writes the copy straight into the shared Ringtones, Notifications or Alarms folder and registers it by file path, and those versions no longer allow this, so the user gets an error instead of the new sound. The feature should work on current devices and keep working on older ones. The copy should still land in the right public folder, be marked with the right type, contain the whole track, and become the system default.

Right now onHandleIntent picks the public directory for the type, calls Environment.getExternalStoragePublicDirectory and mkdirs on it, and streams the asset or URL into a FileOutputStream on a file named after the last path segment of the item's uri. Only after that does it touch the media store. It picks a table with getContentUriForPath, deletes any earlier row with the same DATA path, and inserts a new row with DATA, TITLE, MIME_TYPE and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. The returned uri then goes to RingtoneManager.setActualDefaultRingtoneUri.

This order is the cause of the failure. Under scoped storage an app cannot create files in shared folders through the plain file API, so the FileOutputStream throws before the media store is ever reached. DATA is also no longer a way to tell the media store where a file lives. The IOException handler turns this into the ERROR broadcast, which is why the user sees an error and not a crash.

I plan to reverse the order. First I build the ContentValues and insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I write the bytes through getContentResolver().openOutputStream on the uri that comes back. On Q and later I give DISPLAY_NAME and RELATIVE_PATH set to the directory constant, and the media store places the file in that folder itself. Below Q, RELATIVE_PATH does not exist, so I keep the old behaviour: make the public directory and put its absolute path in DATA. The stream is the same on both branches, so the copy loop stays the same, and ContentResolver and FileOutputStream are no longer needed. The class comment should say that the copy is registered first and written afterwards.

I considered keeping the file-first path with a version check around it, or writing to app-private storage and registering that. The first still fails on Q+. The second would not put the sound in the public folder, where the system and the user expect ringtones. Inserting first is the only way that works across versions, and it also lets me always use the external table, since getContentUriForPath only made sense when I had a path in hand. If the insert returns null, I still throw an IOException, now carrying the name, so the error reply stays as it is.

There are things I still need to check. The old delete-by-DATA step has no direct equivalent keyed on RELATIVE_PATH, so I am dropping it. I should look at how repeated requests for the same track behave on each branch, because on Q the media store may pick a different display name when one is taken. Whether the manifest's storage permission is declared correctly for the versions that still need it probably needs a look too. Writing the default itself still depends on whatever settings permission the app already arranges.

A Robolectric test should go through the service as a screen would use it: an asset AudioItem "tone.wav" in the "audio" folder with TYPE_RINGTONE, and onHandleIntent called directly. After idling the main looper, it should check that exactly one RINGTONE_SET reply arrives and no ERROR. It should check that the default ringtone uri has the "media" authority, so it points into the media store and not to a file. It should also check that reading that uri returns as many bytes as the bundled asset has, which proves the whole track was written through the content resolver.